On the sample search screen, tapping the keyboard's search key does nothing, because the search action arrives without a key event and is ignored. Also, when loading data fails, the pull-to-refresh spinner keeps spinning forever. Search from the keyboard should work, and a failed load should end the refresh indicator.

Right now onEditorAction in SearchSampleActivity accepts IME_ACTION_SEARCH or IME_NULL. It then returns false whenever event is null, so searchKey never runs in that case. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the common path is exactly the one being dropped. I want to keep the guard for a bare IME_NULL with no event, since that case should still fall through to the editor's default handling. So I narrow the early return to null events whose action is not IME_ACTION_SEARCH. The other option is to drop the null check entirely, but that would also fire on event-less IME_NULL, and I'd rather not change that behaviour.

getDataFail currently only calls hideProgress. That leaves mListView stuck in its refreshing state after a failed pull. It needs to call mListView.onRefreshComplete too. The sibling screens (the search fragment, collect and history) get the same treatment in both the failure path and the non-success path, so their behaviour stays consistent. A test should check two things: a search action with a null event triggers searchKey, while IME_NULL with a null event does not; and after a failure callback the list is no longer refreshing.